The Java bridge classes have a lot of needless code: temporary variables that only get returned, a flag variable used once as a literal, `new String("")`, and local lookups that nothing uses. This makes the glue code harder to read and draws lint warnings. Clean it up with no change in behaviour.

In BFGGameBridge, `openGameForum` stores `false` in `bArg` only to pass it to `checkForInternetConnection`. `getNewsletterSent` and `getStoreName` each put a call's result in a local variable and return it on the next line. I'll pass `false` straight in and return the calls directly. Argument, return value and call order stay the same, so callers see nothing different. The comment above the connection check already says `false`, so it still reads correctly.

The same cleanup fits the sibling classes. In JProxy I'll inline the returns, use `""` instead of `new String("")`, and read `INPUT_METHOD_SERVICE` from `Context` rather than through an instance. I'll also drop the unused `getPackageName()` call in GameViewRender and the unused `app`/`activity` locals in the OBB downloader client. The `Context` import in JProxy still needs checking. No new tests are needed; a build plus the existing checks that forum opening and newsletter/store lookups return the same values should be enough.